Every keyboard test has to build its own EditText before it can start input on it. The common case is the same each time: an empty field, or one holding some text with the cursor at the end. SparkImeTest wraps this in a private helper. AskSparkTest, DictionaryTest and the SparkExample runner each spell it out inline, and they differ slightly in how they place the cursor.

Starting input on a fresh field should be one call to the shared test host. That call should take an optional starting text, an optional way to tweak the field, and an optional connection wrapper. Tests should stop repeating the construction and stop importing EditText just to do it.

Right now SparkHost.open takes a ready-made EditText and an optional connect wrapper, then wires it up. SparkImeTest has its own private open(text, configure). That helper builds an EditText on host.activity, sets the text, puts the selection at the end, runs configure, and returns the host so tests can chain .keyboard or .type. openRecordingKeys cannot reuse that helper, so it builds its field separately with apply(configure). Elsewhere, DictionaryTest builds "so thi" with an explicit setSelection(6), which is just the end of the text. AskSparkTest sets a draft and calls setSelection(3).

I plan to move the field construction into SparkHost.open itself, with the signature open(text = "", configure = {}, connect = { it }). It builds the EditText, sets the text, puts the selection at text.length, and then calls configure. Putting configure after the default selection matters because AskSparkTest can then pass { setSelection(3) } and override the cursor. Keeping connect as the trailing lambda means openRecordingKeys can write open(configure = configure) { ic -> ... }.

I considered the alternative of keeping the EditText parameter and adding an overload. I'm not doing it because every caller builds a plain EditText on the host activity anyway, and a single entry point is simpler. The catch is that no caller can hand in a field it constructed some other way. Probably none needs to, but I should check the rest of the project for other open callers.

In SparkImeTest the private helper goes away. Its chained calls become host.open() followed by separate host.keyboard or host.type. Configured opens use the named configure argument. I will drop the unused EditText imports from the other test files. While I'm in SparkHost I'll make idle private, assuming nothing outside the class calls it; I'll check that first.

The existing tests cover the behaviour I need to keep. Backspace starting from "hello world" must delete the last character, which depends on the cursor being at the end. AskSparkTest must still see the cursor at 3. DictionaryTest's word strip after open("so thi") must still show "this", "think" and "thing".